When a user is learning more than one language, the "learning" field on their profile shows up blank or wrong. This is because it now arrives as a list of language codes. Each code should be shown by its language name, space-separated, the same way the speak and teach fields already are.

Right now the learning field in UserInfoFragment is passed whole to mDbUtils.getValue, with an empty string used when it is empty. The UserInfo parsing now collects the "learning" array into codes joined by "-", so a value like "en-fr" no longer matches any single database key. The speak and teach fields already get split on "-" and looked up one code at a time. I'll do the same for learning and build the names with a StringBuilder. That keeps the three fields consistent, and I won't add a special case just for learning.

The old TextUtils.isEmpty guard goes away. Splitting an empty string gives one empty element, the loop skips it, and the result is "". UserInfo already normalises null and "null" to "", so learning should probably never be null here. One quirk: the space is added for a non-empty element whenever i > 0, so an empty first element followed by a real one gives a leading space. A test should check that "" gives "", that a single code gives its name, and that two codes give both names separated by a space.